The grid layout manager ignores the orientation passed to its three-argument constructor, so a horizontal grid still lays out vertically. It also always claims it can scroll vertically, and its measured width comes straight from the width spec. Orientation should be honoured, vertical scrolling should follow it, and width should be sized from content unless it is exactly specified.

The deprecated constructor that takes an orientation calls the two-argument GridLayoutManager constructor, so the argument is silently dropped and the grid stays vertical. I'll pass orientation through to the four-argument super constructor, with reverseLayout set to false. Once orientation is honoured, a hard-coded true in canScrollVertically is wrong for horizontal grids, so I'll delegate to super.canScrollVertically(), which checks orientation, rather than add my own check.

In onMeasure the height already uses the EXACTLY-wins rule, but the width is just widthSpec, an encoded measure spec rather than a plain size. I'll apply the same rule to width, using widthSize when the mode is EXACTLY and otherwise the computed width. I still need to confirm that width is really computed earlier in the method for the non-exact case. Tests should check that a horizontal instance reports false for vertical scrolling, and that with a non-exact width spec the measured width equals the computed width.